Puzzle cards come out the wrong size on screens whose density is not a whole number. The card size is meant to be a fixed number of dp for each screen-size bucket, but on a 1.5-density phone a NORMAL card is only 90x113 px, the same as on a density-1 screen, so it looks noticeably small. Cards should scale with the real density, so that a NORMAL card at density 1.5 is 135x169 px, and cards in every bucket keep the same physical size across devices.

Right now, ModelOfPuzzle sets each card's GridLayout.LayoutParams by switching on the screen-size bucket and multiplying a dp value by the display density. The cast sits in the wrong place: it applies `(int)` to `getDisplayMetrics().density` before the multiply. So a density of 1.5 becomes 1, and 2.625 becomes 2. Every bucket loses its fractional scale. The comment even documents this, giving 90x113 px for a NORMAL card at density 1.5, which is just the dp numbers left unscaled.

The fix is to multiply the dp value by the float density first and truncate only the result. That gives 135 and 169.5 becoming 169 for NORMAL at 1.5. I could instead round, or use TypedValue.applyDimension, or move the sizes into dimen resources, which the framework would scale. But keeping the plain float multiply with truncation is the smallest change and matches the numbers I want in the comment. I'll apply it the same way to all four cases, SMALL, NORMAL, LARGE and XLARGE, and update the comment. Undefined buckets still fall through the switch and keep the default size, so that behaviour is unchanged. At whole-number densities like 1, 2 or 3 the result is the same as before, so only fractional densities change.

A test should pin down the pixel size at a fractional density, for example 135x169 for NORMAL at 1.5. It should also check that whole-number densities are unaffected. Other tests are being touched alongside this work, but this sizing change probably needs its own check under a Robolectric qualifier that sets the density.